The network speed readout in TrafficStatsSpeedUtils is misleading. The digits after the dot are the raw remainder of the division, not a decimal fraction, so 1000 bytes over 3000 ms reads "333.1000". The value is also labelled "kb/s" even though it is bytes per second. The display should show a correct one-digit decimal and the right unit, so users can trust the number.

showNetSpeed works out bytes per second from the byte delta times 1000 over the elapsed milliseconds. The integer part is right, but speed2 is the raw modulo remainder, which is then appended after a dot. Any remainder becomes fake fractional digits of any length. The existing comment even admits this with the "333.1000" example. The suffix says "kb/s", but nothing divides by 1024 or 1000, so the unit is wrong too.

The smallest fix keeps the integer/remainder split and scales the remainder: remainder × 10 / elapsed gives one truncated tenth, always 0–9. I'd rather do that than switch to floating point, because it keeps the long arithmetic and the string building the same. The label becomes "B/s" to match the value, not rescaling to kilobytes, which would change what the handler's consumers see in magnitude. I'll update the comment to match ("333.3", "2500.0").

A zero elapsed interval already divides by zero in the integer part, so that risk exists today. The new expression divides by the same value again and adds no new failure. If a test existed, it should check that 1000 bytes over 3000 ms gives "333.3 B/s" and 2500 over 1000 ms gives "2500.0 B/s". Whatever consumes msg.obj probably needs a look for any parsing of "kb/s".